In the group chat list, pulling to load more never brings in older entries. Every page request fetches the first page again, so anything past it can never be reached. Paging should continue from the last item already loaded.

The loadData(lastid) method's doc comment says an empty lastid clears the list and a non-empty one appends. The bug is that the request to YktHttp.groupAskGetGroupAskList always sends an empty string where the cursor belongs, along with the user ID and pagesize. So load-more calls ask the server for the first page every time. The callback probably appends those same records again, giving duplicates instead of older entries. The fix is to pass lastid through as the cursor argument. I don't need a separate load-more method, since the parameter and the comment already model both cases.

A refresh still passes an empty lastid, so it still gets the first page. I should check that callers derive lastid from the last item in the list, and that the append branch handles a short or empty final page, probably by stopping XListView's load-more. A test should check that a refresh sends an empty cursor and that a load-more sends the last item's id and appends the new records without duplicates.